The injected names in ItemCategoryFragment and the search fragments' injectors don't match the fields they fill. For example, the AccountSession field is called stateProvider, and injectors use names like injectStore or injectAppComponent. That misleads readers and needs explaining comments. Names should say what each dependency actually is.

Right now ItemCategoryFragment holds its AccountSession in a field called stateProvider. The genreCode lazy property and its KDoc fall back to stateProvider.accessToken. The static injector methods are just as misleading. injectStateProvider takes a parameter called store, injectDispatcher sets transitionManager, injectAppComponent sets tracker, injectStore sets menuHandler, and injectViewModelFactory takes a parameter named stateHolder. Several of them carry KDoc that only exists to warn about the mismatch. SearchStaffFragment already names the same dependency accountRepository, so I am renaming the field here to accountRepository to match. I prefer that over inventing a third name.

Inside this fragment, only the declaration, the genreCode fallback and its KDoc change. The lazy evaluation and argument precedence stay as they are. Each misnamed injector method gets renamed after the field it fills, the warning comments are dropped, and every call to a renamed method in the component's injectItemCategory and injectStaffSearch gets updated. This is a pure rename, so a test should only confirm that injection still populates every field and that genreCode still falls back to accessToken when KEY_GENRE_CODE is absent.